The workload access builder transform still casts its route-binding arguments to the AndroidX navigation options builder and imports it for that purpose. Everywhere else the project binds workload routes through its own layout holder type. This file should drop the navigation library dependency and type its cases the same way as the rest of the module, so the lambdas accept what callers actually pass.

In WorkloadBuilderTransform, cases 4, 5 and 6 cast the incoming object to NavOptionsBuilder. Each then null-checks it with getClass() and calls LayoutHolder.bindRoute with workloadAccessGraphRoute and false. bindRoute is a LayoutHolder static, so handing it a NavOptionsBuilder is a mismatch. It probably only holds up as long as the two types line up. The import of androidx.navigation.NavOptionsBuilder exists only for these casts. The cleanest fix is to cast straight to LayoutHolder and delete the import, which leaves bindRoute's arguments and the unit return unchanged. I'm not adding any adapter between the two types, because the sibling lambda classes are getting the same retyping. These include the DataConverter.resetDimensions cases, the pop-options case in DispatchFunction12 and the cases in SwitchLambda6. A per-file adapter would just make this file the odd one out.

Callers must now pass a LayoutHolder for kinds 4 to 6. I still need to check each call site that selects those kinds, because anything that passes the old navigation builder type will fail the cast at runtime. A test should invoke the transform with kinds 4, 5 and 6 on a LayoutHolder. It should assert that the workload access route is bound with the flag false and that Unit comes back. The earlier cases, such as the handoff version builder's unitBlock, should be checked to confirm they are unaffected.